The preview activity, and several other activities, still put an explicit cast on every result from findViewById. With current Android SDKs that method is generic, so the casts are redundant. They add noise and lint warnings, and they can hide a type mismatch. The view lookups should read cleanly without the casts, and behavior should stay the same.

In onCreate, COM_TORBEREX_PreviewActivity looks up its views, including bg_video, top_bar, share, delete, back, center_lay, play_lay, start_time, end_time, play_pause and player_seek. Each lookup casts explicitly, for example to VideoView, LinearLayout, ImageView, RelativeLayout, COM_TORBEREX_FontTextView or SeekBar. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field it is assigned to, so every cast is redundant and the IDE flags each one. I want to drop the casts and leave each assignment otherwise unchanged. Inference gives the same checked cast at runtime, so a wrong view type in the layout still fails with a ClassCastException, just as it does today.

This only works if the project compiles against an SDK where findViewById is generic, which is probably already the case given the warnings. I plan to make the same cleanup in COM_TORBEREX_CreationActivity, including its view-holder lookups on convertView, and in COM_TORBEREX_PreviewImageActivity. Keeping the style consistent is better than fixing one file. No behavior changes. The check is a clean compile plus opening the preview screen to confirm that the views still bind and that player_seek stays disabled.